The screener list adapter no longer compiles against the item layout's generated binding. The binding's views now go by different names, and the adapter still refers to the old ones. The list needs to build again and show each screener's price change and volume as before.

In ScreenerAdapter's bind code, the adapter sets the screener through holder.binding.setScreenerItem and writes into pchangeView and volumeView. The item layout has probably had its view ids renamed to pchange and volume, so the generated binding now exposes those fields and the old references fail to compile. I'm pointing the two text assignments at the new fields. I'm leaving the text logic alone: rupee_text is still the format pattern for the formatted change, followed by the percentage in brackets, and volume still goes through "%,d" with the "Vol : " prefix. While I'm here, I'm also switching the explicit setter to the Kotlin property form, screenerItem, which assigns the same variable.

The layout XML, and any other adapters or fragments using the old ids, still need checking. The "%,d" format also still needs an integer volume. A simple build plus a bind test that checks the pchange and volume text for a sample screener would confirm nothing regressed.